Actions read their bound item values through a generic accessor. They need the value explicitly as text, because they concatenate it, split it or parse it. NavigateAction's cancel text, stop point and title should be read as text, matching the other actions that are moving the same way.

NavigateAction currently takes the cancel text, the stop point and the title from their bindings with getValue() and appends "" to each. It then splits the stop point on ";" into latitude and longitude. All three are used purely as strings. The other actions are moving to getTextValue() on ItemBinding for the same reads: PointDistanceAction, MapPointsAction, OpenUrlAction, ConcatenateAction and the rest. So I do the same here rather than keep a mixed API, and probably the old accessor is going away or changing meaning. I keep the null checks on each binding and the + "" concatenation. A missing binding still leaves the empty string, and a null text value still becomes "null", as the comment in PointDistanceAction notes.

I still need to check that getTextValue() exists on ItemBinding and returns a String. I also need to check that the rename of getItem() to getComponent() seen in MapPointsAction doesn't touch anything else in this file. A test should pin down that a "lat;lon" stop point binding still splits into two parts and that the title and cancel text pass through unchanged.